The plugin dialog click handlers call PluginManager helpers through names like access$6300 that say nothing about what they do. Their constructors also take parameters such as activity1, i and idispatchercallback. This makes it hard to see what a click records. The PluginManager entry points and the handler parameters should have descriptive names, with behaviour left exactly as it is.

InstallConfirmListener copies six constructor arguments into its fields. On click, if the checkbox is ticked, it calls PluginManager.access$6300(activity, pluginType, false) and dismisses the LoadingDialog, then starts the install on every click. RememberChoiceListener makes the same call with true, and PluginLoadRunnable goes through access$4200, access$4400, access$4900, access$6800 and access$6600. It is unclear from these names what each one does. I am renaming them on PluginManager to loadPlugin, getDescriptor, clearTimestamps, notifyPluginsReloaded and isPluginLoaded. access$6300 becomes saveSkipChoice, since both dialogs use it to store the ticked choice with a flag. Wrapping the opaque calls in local helpers would leave the unclear names in PluginManager, so a rename across every caller is cleaner.

The constructor parameters take the same names as the fields (checkBox, activity, pluginType, pluginName, params, callback). The assignments therefore must keep the this. prefix, or the final fields are never assigned and the class does not compile. The class comment that names the helper needs updating too. Other callers of these PluginManager methods probably exist and still need a look. A test should confirm that a ticked box passes false here and true in RememberChoiceListener, and that the install starts whether or not the box is ticked.